In the emirate chooser on the home flow, the four tick images that mark the selected emirate are held in local variables named imgoffernearme1 to imgoffernearme4. The name says "offer near me", but these views are the filter ticks, with the layout IDs tickfilter1 to tickfilter4. Anyone reading the click handlers has to work out that the variables are the ticks and not some offer image. I want the names to say what the views are, using the same names as the IDs, and the sibling chooser screens should get the same cleanup. Behaviour must not change.

This screen reads the "emirate" preference and looks up four ImageViews, the ticks, and four RelativeLayout rows, rellay1 to rellay4. It shows the tick that matches the stored emirate: "Abu Dhabi", "Dubai", "Northern Emirates" or "Sharjah". Each row's click listener saves the chosen emirate, sets "area" to null, calls commit(), and then sets the visibility of all four ticks so that only its own tick is VISIBLE. The logic is fine. The problem is only that the ticks are held in variables called imgoffernearme1 to imgoffernearme4. It is unclear why they have that name. It does not match what the views are or the IDs they come from.

I am renaming each variable to the ID it is found by: tickfilter1 to tickfilter4. Then the name of the variable, the layout ID and the handler code all say the same thing, and a reader no longer has to map an odd name onto a tick. A local called tickfilter1 does not clash with R.id.tickfilter1, because that is a qualified field on the R class.

The repeated code suggests a bigger refactor. I could put the ticks in an array, or add a small helper that takes the chosen index and sets all four visibilities, since every handler repeats the same four calls. I am keeping this to a rename. A pure rename is easy to review, it cannot change what the user sees, and it keeps this change apart from any structural cleanup. Folding the four handlers together can come later and be judged on its own.

The risky part is catching every use. The variables are final locals captured by the anonymous OnClickListener classes, so they are used both in the initial visibility block and inside every handler. If I miss one, the build fails rather than the app misbehaving, so the compiler checks that the rename is complete. I keep everything else exactly as it is: the preference keys, the emirate strings, the order of the commit() calls and the visibility values in each handler. That includes the surrounding try/catch and the unguarded emiratepref.equals calls. Anything to do with how those behave belongs in its own change, not mixed into a rename.

The same naming is used in the other chooser screens, so I am changing them together. Choose_Emirate has the same four ticks with the same old names, and Choose_Theme has nine ticks, imgoffernearme1 to imgoffernearme9, looked up from tickfilter1 to tickfilter9. I will rename those to match their IDs in the same way. If only one screen changed, the inconsistency would just move around. I should also search the project for any other imgoffernearme names used for ticks. Where the name really does refer to an offer-near-me image, it should stay.

No behaviour changes, so a test should pin down the current behaviour on both sides of the rename. When the activity opens with a stored emirate, only the matching tick is visible. Tapping each row leaves exactly one tick visible, the one for that row. After each tap the preferences hold the expected "emirate" value and a null "area". The theme screen needs the same check across its nine rows. If those pass both before and after, and the project compiles with no leftover references, the rename is correct.